The album tab misbehaves in several ways. When a scan delivers a full batch of new photos, the head of the grid is not cleanly replaced up to the batch's last photo. Removals leave stale cells on screen. After switching from a long, scrolled album to a short one, the back-to-top button stays visible. A stored album that no longer exists triggers the "folder missing" warning again on every later scan. A queued folder query for a vanished album fails. A destroyed main screen keeps receiving scan and foreground callbacks. All of these should behave correctly, with tests covering each.

I am adding six behaviours to the album tab tests. Each one matches a fault in the current code. In the adapter, `replacePhotos` removes and prepends photos but only notifies `notifyItemRangeChanged(0, Math.min(500, adds.size()))`. When the item count shrinks, RecyclerView is never told, so removed cells stay laid out. Since the count changes, I switch to `notifyDataSetChanged()` rather than trying to compute exact insert and remove ranges. The test feeds `refreshPhotos` all but the last photo as the first argument and expects the grid to end up with a single child, which pins that down.

In the controller's merge loop, the list handed to `refreshPhotos` collects `detechPhoto`, the photo found by the scan, instead of `currentPhotos.get(i)`, the entry already at that index. Collecting the existing entry probably keeps the list consistent with what the adapter holds, because `removeAll` matches on `Photo.equals`. To pin this, I deliver through `albumListener.onAlbumPhotosReady` a batch of 99 new photos followed by the existing `cam2.jpg`. I then expect positions 98 to 101 to read new98, cam2, dl1, cam1, which means the head is replaced up to cam2 and the older photos follow.

The back-to-top button depends on `scrollOffset`, which only `addScrollOffset` changes. Switching to a shorter album moves the list back to the top through layout, not through a dy, so the offset stays past one screen and the button stays shown. In `onScrolled` I reset the offset to 0 whenever `canScrollVertically(-1)` is false. That is simpler than hooking every album switch. The existing pull-to-refresh test gets extended: scroll 3000, tap 所有照片, tap Download, and assert `iv_album_top` is not shown.

`queryTask` reads `albumName` when it runs, and `getItem(name).folderPath` throws if the current album has since become a name the model lacks. I read the name once, return quietly if the item is null, and otherwise scan `album.folderPath`. The test sets the current album to "Gone" and runs the task directly, with no crash and nothing reported.

On destruction, the controller stays registered as the manager's album and callback listener and in `ForegroundTracker.listeners`, so later scans call into a dead view. `AlbumFragment.onDestroyView` will call a new `release` on the controller. `release` clears each manager listener only if it is still this controller, because a newer screen may already have registered itself. It also removes the controller from the tracker's list. The tracker has no removal method, so `release` removes from `listeners` directly, and the comment on `addListener` needs updating to match. The test destroys the last screen and checks that `albumListener` is null and that the old controller is no longer in the tracker's listeners.

The missing-folder fallback shows the warning and switches the view and settings to 所有照片, but it never calls `selectAlbum`. The manager's current album therefore stays on the missing name, and every later scan, whether from a pull or a return to the app, warns again. I add `selectAlbum("所有照片")` in both fallback paths. The test stores "Gone" as the first album, launches, grants permission, and expects the warning dialog. It then runs `startUpdate`, settles, and checks that the shown-dialog count has not grown.